The park booking tab mishandles a booking link stored with "https://": it should open in the browser at exactly that address, and plain addresses should still open as before. Separately, leaving the park detail screen or the full-size photo screen while its loading task is still running leaves problems behind. The loading dialog stays attached to a destroyed screen, and when the load finishes it still fills in the closed screen's pager or gallery. Closing a screen mid-load should dismiss its dialog and discard the late result, so no work is done against a finished screen.

In the booking fragment, openWebPage always builds its Uri by putting "http://" in front of whatever it gets. The website handler strips an existing "http://" or "https://" first, so that path works. Any address that reaches openWebPage with its scheme still on ends up with a doubled prefix. I plan to make openWebPage add "http://" only when the address has no "://". That keeps every current caller working and lets an https booking link through unchanged. I'll also reword the website handler's comment so it no longer says the scheme is always added. I'm choosing this over stripping schemes at every call site because stripping would quietly downgrade https to http.

In the test, I'll set the first park detail's book-now URL to an https address, click the booking link and assert that the started intent carries that exact string. The existing http assertions stay in place before it.

The lifecycle problem is harder. The detail activity and the full-image activity show a ProgressDialog and load in an AsyncTask. The task's completion probably dismisses the dialog and builds the pager adapter or the gallery without checking whether the activity is still alive. My plan is to dismiss the dialog when the activity is destroyed, and have the completion step skip its UI work once the activity is finishing or destroyed. Cancelling the task alone would not be enough, since a load that has already reached completion would still touch the views. The search results screen has the same kind of dialog for paging. It should get the same treatment, and a failed page there should add nothing and be requested again on the next scroll.

The test has to make the load outlast the screen without any timing guesswork. AsyncTask runs tasks on SERIAL_EXECUTOR, so I'll queue a job that blocks on a CompletableFuture before building either activity. Both loads then wait behind it. I'll build the detail activity for park "102", grab its dialog and destroy it. Then I'll build the full-image activity, cancel its dialog, destroy it, and release the hold. The assertions check that the detail dialog has been dismissed, that mPager has no adapter, and that gallery is null. To be sure both queued loads have actually finished, I'll open "102" again through the existing helper. Its load sits behind the other two on the same serial executor.

This relies on the test being able to read dialog, mPager and gallery directly, so those fields need to be reachable from the test package. That still needs a check, and probably a small loosening of their visibility.